MediaFromStartTest starts MainActivity and shuts it down in its own way. It builds the activity through Robolectric, idles the main looper twenty times with short sleeps, and then destroys the activity by hand in @After. This duplicates launch and teardown logic that other start-path tests probably need too, and the copies can drift apart. The test also waits only two seconds for the session provider to pick up its change, which is short for a real startup. The test should start and end MainActivity the same way the shared start-path tests do, and it should give the session wait enough time.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and keeps the `ActivityController` in a field. It then loops twenty times, idling the main looper and sleeping 50 ms each pass, and returns the activity. `close()` pauses, stops and destroys the activity through that controller and idles the looper once more. After that it clears the `telsavia.backend` property and stops the backend. The comment explains why the order matters: the activity has to end before the backend stops, because Compose's Main dispatcher is shared across the JVM and the compositions' last dispatch has to run first.

I would rather not keep a private copy of that lifecycle in this test. `StartRun` in `com.telsavia.telsavia` has `launchMainActivity()` and `end()`. I'll have `launch()` return `StartRun.launchMainActivity() as MainActivity` and call `StartRun.end()` first in `close()`. Once that's done, the `controller` field and the `ActivityController` import are no longer used, so both go. I still need to check that `end()` pauses, stops and destroys the activity and drains the looper, so the ordering before `backend.stop()` still holds. I also need to check that it returns cleanly when no launch happened. The old code handled that case with `controller?`. The property clear and the backend stop stay after `end()`, in the same order as before.

The loop that waits for `sessionRef` to move off the sentinel currently gives up after 2000 ms. It then goes on to set the token state anyway, so a slow startup shows up as a confusing failure later on. I'll raise the deadline to 60_000 ms. The loop exits as soon as the ref changes, so fast runs lose nothing. The test should still pin down that media chosen from the start screen goes through, with the shared launch path and the longer session wait in place.